The owner-home test carries its own private helpers that synthesize a finger touch (down and up) on a view, and they duplicate what the shared test host already does for pressing a view through its window. Two copies of the same touch logic can drift apart, and test code should not re-implement the host's behavior. The test should press the reason tag in the takedown dialog the same way the host does, with no local touch code.

Right now OwnerHomeTest has two private touch methods. One takes the dialog's decor view, a target and a horizontal offset. It finds the root's location in the window and the target's visible rect, then dispatches an ACTION_DOWN and an ACTION_UP at the middle of the visible part, shifted by dx. The only caller passes the dialog decor view, the "车辆维修" tag and an offset of 0. AppHost already has press(View), documented as a finger down and up in the middle of the on-screen part of the view through its window. It takes the root from target.getRootView() and also uses getLocationInWindow, so it does the same job without the caller passing a root. It is private, though, which is probably why the test copied it.

I'll make AppHost.press public and call it from the test. Then I'll delete both touch overloads and add the AppHost import. Rebuilding touch on top of press isn't worth it, because nothing needs the dx offset. The tag's root view should be the dialog's decor view, the same root the old code used. The test stays as it is otherwise: it taps "确认下架" and checks that car C1001 ends with status "5". That check confirms the press still selects the reason. The MotionEvent, Rect and SystemClock imports may now be unused and need a look.